The chat send tests repeat the same setup in almost every test. Each one brings B online as a peer, logs A in, waits until B shows up as a friend, and opens the chat with B. SendTest also keeps its own helper for finding a chat-list entry. The new file and image-forward tests need the same steps and the same lookup, so the copies keep multiplying. The packet a peer receives is a hand-written class with a constructor and fields. Setup and the chat-list lookup should live in one shared place, so new test classes can reuse them and stay short.

Right now SendTest has a private alarm(uid) helper. It walks sm().getAlarmsProvider().getAlarms() and returns the ChatAlarm whose uid matches, or null if none does. Only SendTest can use it. In textToFriendReachesHimAndIsStoredWithItsChatListEntry, refusedTargetsShowTheirWarningAndSendNothing and everyTypeIsSentWithItsTypeAndTheBuiltEntitiesAreStored, the same four steps open the test. They register peer(B), call login(A), wait for isFriend(B), and keep openChat(B) in a local Activity named chat. Packet lives in ChatTestBase as a static class with final fields fingerPrint, fromUid, data and typeu, plus a constructor that only assigns them.

The reason to change this now is the new FileTest and ImageForwardTest. FileTest needs exactly that "B online, A in the chat with B" state, and it reads packet data the same way. Copying the four lines and the alarm lookup a third or fourth time is the wrong direction. I'll move alarm(uid) into ChatTestBase unchanged. The ChatAlarm import goes with it, out of SendTest and into the base. I'll also add a chatWithB() helper that does the four steps and returns B's packet list.

The open question is how chatWithB() hands back the chat screen. It already returns the list, and returning a pair would make every caller unpack it. So I'll give ChatTestBase a protected ChattingActivity field named chat, and chatWithB() will fill it. Tests that used a local named chat keep the same name, so their ChatMessageSender calls can stay as they are. The field type has to fit what openChat returns. The ChattingActivity import is already in the base, so that probably matches, but I should check it. Tests that still keep a local chat of their own, such as the group send and FileTest's refusal test, have it shadow the field. That is fine, but I need to make sure no test reads the field without calling chatWithB() first, or it will get a null.

In refusedTargetsShowTheirWarningAndSendNothing the test also needs C online. I'll write it as atC = peer(C) followed by atB = chatWithB(), so C connects before A logs in, just as the old order registered both peers before login. It should behave the same because both peers still connect before A logs in. This matters because the test also checks that nothing reaches C.

Turning Packet into a record with components in the order fingerPrint, fromUid, data, typeu removes the boilerplate and keeps the constructor argument order. Wherever the peer listener builds a Packet with the old four-argument constructor, it should still compile. I should confirm the construction site still passes arguments in that order. Field reads turn into accessor calls, so every p.typeu, p.fromUid, p.data and p.fingerPrint in SendTest becomes typeu(), fromUid(), data() and fingerPrint(). That includes the loops that collect types and the "typeu:data" strings in the last test. Records also need a language level that supports them, which I should check in the build config.

I don't need new assertions here, because this is a refactor and the existing tests are the check. Every SendTest assertion should stay as it is. That covers typeu 3, 43 and 45 for friend, guest and group sends, the stored fingerprint matching the packet, the alarm type, preview and name, and the sorted type list. If they all still pass after the move, the shared setup behaves like the copies it replaces. FileTest and ImageForwardTest then exercise the shared alarm() and chatWithB() from outside SendTest.